Every WeChat share that the test suite exercises stops at the "您还未安装微信，请先安装微信后进行操作。" prompt, because the test device has no WeChat installed. So we only ever check the failure path. The home page's ad-reward flow also lacks coverage for its second step. After the reward video, the user can share to WeChat, and that share earns the member coupon. The tests should act as if WeChat is installed. They should confirm that WeChat actually receives the share and that the server records it. On the home page, they should also confirm that a share WeChat reports as sent shows the coupon reward and grants the user a valid coupon.

The b6 home test currently stops after the cash reward. It waits for jlview, checks "0.88元" and a rebatePrice of 0.88, and then goes on to the income page. It never tries the share half of the reward. Elsewhere, the shared helper `shareToWeChat` returns the text of the "err" prompt, and each caller asserts the not-installed message. Nothing past the not-installed prompt is ever tested.

I'll change the base helpers so a test first declares WeChat installed. A second helper then waits until an activity for the package "com.tencent.mm" is started. When a busType is given, it also waits until the server's share store holds exactly one share of that type. `shareToWeChat` then stops returning anything and asks for busType 13. The callers that asserted the prompt just call it, and they keep their title checks. The family, letter, XMind and strategy tests get the same treatment with their own busTypes, or none where the page doesn't count shares.

For the home reward, opening WeChat isn't enough. The coupon only arrives after WeChat reports back, and that report comes through the app's WXEntryActivity. I could probably poke the result handler directly, but delivering a real SDK message is closer to what happens on a device. So I'll send one with MMessageActV2 to the app's own package: a `weixin://sendresp` content, a SendMessageToWX.Resp with ERR_OK in the bundle, and the SDK's token key. Then I'll build and set up whichever WXEntryActivity that send started, so the entry activity handles the response as it would for real. Taking the intent from `started(...)` keeps the test honest. If the SDK doesn't launch the entry activity, the test fails.

The new test steps are: declare WeChat installed, tap jlbt1, pick the friend option b1h, wait for the hand-off, and then report the send. It should wait until jl2 is visible, and then check that jl2price reads "会员优惠券" and that `validCouponCount` is 1. The last check pins down the server-side grant, not only the UI. The test name changes to cover both rewards. The existing step into IncomeActivity through huodejiangli stays at the end.